The profile screen test and the agency home test both write to the app's fixed camera output, /sdcard/temp.jpg. Afterwards they delete that file, and they delete /sdcard too if they created it. When they run in separate processes at the same time, one test can remove the photo or the directory while another still needs it, and the results become flaky. These tests should take turns on that shared path.

Right now ProfileTest's launch creates /sdcard if it is missing and remembers that in madeSdcard. cleanUp deletes temp.jpg and removes the directory when madeSdcard is set. AgencyHomeTest does the same. Nothing coordinates the two. If they run in separate JVMs, one can delete the photo or the folder while the other is halfway through its crop or upload. A synchronized block or a static lock would not help, because only an OS-level file lock is visible across processes.

I'll add a small shared helper that opens a lock file in java.io.tmpdir and blocks on FileChannel.lock(). The lock is released when the returned channel is closed. Each test takes the lock in its @Before, before the mkdirs call, and closes the channel last in its @After, after the delete calls. That way the whole create–use–delete window is covered. The null check matters because a launch that throws before taking the lock still reaches cleanUp. Both @Before and @After now declare IOException. A test should check that the two suites can run in parallel and never see the photo or directory go missing partway through.